CoreActivity's network and configuration status checks are written against RxJava classes and methods with unclear short names such as pg7, w83, oz and p9, called through single-letter methods like d, a and b. Nobody can tell from this code which thread the work runs on or where the callbacks arrive. The sibling activities are being moved to the named RxJava 3 API, so this one should match. The aim is readable code with unchanged behaviour. The check stays off the UI thread and the results stay on the main thread. The header back button's handler should also be easy to find by name.

At present NetStatus and IniStatus each wrap a Callable (checkNetStatus and checkIniStatus) in a w83. They call d(Schedulers.io()), then a(p9.a()), and subscribe with b(...). The observer is an oz built from an onNext lambda, an onError lambda and a trailing byte flag. The comment already says the check runs on Schedulers.io(). From how the other activities are being rewritten, w83 is probably ObservableFromCallable, d is probably subscribeOn, a is observeOn, and p9.a() is the Android main-thread scheduler. What the oz byte flag means is unclear. It seems to only pick the two-lambda consumer form.

I mean to use ObservableFromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe(onNext, onError) directly. I choose the two-lambda overload over an anonymous Observer, which is the pattern BackPressCoreActivity and NFCReaderActivity use. The existing code already passes exactly two callbacks, and this keeps the call short. The casts to Integer and Throwable stay. The observable is raw because the imports the code will use give no generic type. ObservableFromCallable lives in an internal package. Observable.fromCallable would be the cleaner public call, but I keep the same class the sibling files use so the three stay consistent.

The edge cases should not move. The null guards on imgLogo and vwNetworkStatus still skip the work, and IniStatus keeps its try/catch around the subscription. Errors still go to logNetStatusError or showIniStatusError. The returned Disposable is still discarded, as before, so lifecycle leaks are neither added nor fixed here. I also add a static handleBackClick(CoreActivity, View) that calls Out(). It gives the header back action a named entry point like headerBackClicked in BackPressCoreActivity. The View import is needed for it. The existing lambda on btnBack stays in place. Some other code probably calls the new static method, and I should check where it is wired.

The unnamed imports go away. I still need to check that the project declares the rxandroid dependency for AndroidSchedulers. A test should confirm that the callable runs off the main thread and that showNetStatus or showIniStatus gets the value on the main looper. It should check that errors reach the matching error handler, that nothing is subscribed when the target view is null, and that handleBackClick triggers Out().